Several screens have a keyboard-dismiss helper whose name describes something else: onVipValidated, onOrderFailed, onOrderStart. Anyone reading the call sites (item clicks, the save button, onPause, page-scroll settling, blank-area taps) is misled about what happens. The names should state plainly that they hide the soft keyboard.

In PostStickerActivity, onVipValidated only gets the InputMethodManager from edtDesc's context and, if it is active, hides the soft input for edtDesc's window. Two places call it: the sticker list's item click, before opening the tag picker or preview, and tv_save before it triggers tvPost. Nothing about VIP status is involved. CommentFragment's onOrderFailed and ReportContentFragment's private onOrderStart are the same kind of helper. CommentFragment's is public and also called from WorkDetailActivity's PageChangeListener, so that caller and its comment have to change with it. I'm renaming each helper to hideKeyboard and leaving the bodies alone. I considered pulling them into one shared utility, but each one reads a different view's token (edtDesc.applicationWindowToken, edtComment.windowToken, an EditText looked up by id). Unifying them would change behaviour, and a rename keeps this purely cosmetic.

CommentFragment still has its own onOrderStart, which the pager calls on drag. Its body isn't part of this, so I'm leaving its name as is. I'll need a project-wide search to confirm no reflection, XML or other caller refers to the old names. Since behaviour doesn't change, a test only has to confirm the keyboard still hides on save, on item click, and when the comment pager settles.